The color picker shows the wrong hex text for colors that are not fully opaque. A fully transparent red shows as "#FF0000" instead of "#00FF0000", which reads as opaque red. Also, after the image container is redrawn, the picked color jumps to the center even when the crosshair is somewhere else. The value and the crosshair should always agree.

Right now the touch handler labels the button with "#" plus Integer.toHexString(pixel), uppercased. toHexString drops leading zeros, so any alpha below 0x10 loses digits. A fully transparent red comes out as six characters and looks like an opaque RGB value. The fix is to always print eight uppercase hex digits with String.format("#%08X", pixel). Formatting a negative int with %X gives its unsigned two's-complement form, so opaque colors still come out as "#FFFF0000". I also fix the comment above that line, which currently describes the bug.

The second problem is in the callback that re-snapshots imageContainer into sourceBitmap. It samples the exact center and calls applyPickedColor directly, assuming the crosshair is still where onCreate put it. Once the user has moved the crosshair, that is wrong, and the button text and tint are not updated either. I route the callback through updatePickedColor so it reads the new bitmap at the crosshair's current position. It then goes through the same bounds check and sets text, tint and applied color together.

I still need to confirm that updatePickedColor takes no arguments and reads the stored crosshair position. A test should pin down the transparent and low-alpha formatting and the sample after a redraw when the crosshair is off center.